The upload base activity and UserActivity each have private methods named applyOrientation and onShareFinished that do unrelated things. In the base, one registers the save-post receiver and the other shows a progress dialog. This only works because private methods are not overridden, and comments have to warn readers about it. The names should say what each method does, so that calls are not confusing or error-prone.

In the base class, applyOrientation registers saveNewPostReceiver under receiverLock and clears saveNewPostReceiverUnregistered. The upload-from-intent path calls it before starting the service. onShareFinished there just calls progressDialog.show(). UserActivity defines its own private applyOrientation, which stores a vertical default orientation when none is stored yet, and its own private onShareFinished, which inflates the action bar. Java binds private calls statically, so each class reaches its own copy. Behaviour is therefore correct today, but the names say nothing true about the base methods, and the comments exist only to warn about the clash.

I will rename the base methods to registerSaveNewPostReceiver and showProgressDialog. In UserActivity they become storeDefaultOrientation and setupActionBar. Every call site in both classes gets updated, and the explanatory comments go away. Keeping the names and switching to protected or override would change dispatch and could skip registering the receiver or set up the action bar instead of showing the dialog, so renaming is the right fix. Nothing else changes behaviour. A test should check that uploadPhotoFromIntent still registers the receiver before showing the dialog, and that UserActivity's onCreate still stores the orientation and sets up the action bar without registering a receiver.